The duas screen and the favourite duas screen each carry their own copy of the banner logic. Each looks up the TemplateAd frame, shows the adaptive banner when the network is available, and hides the frame when offline. The two copies can drift apart. I want both screens to share one definition of this behaviour so that a future change to the banner applies to both screens the same way.

Right now DuasActivity.onCreate and FavouriteDuas.onCreate each repeat the same block. Each casts findViewById(R.id.TemplateAd) to a FrameLayout and checks MyApplication.isNetworkAvailable. If that returns true, it calls AdManager.showAdaptiveBanner; otherwise it sets the frame to View.GONE. Both classes extend DialogContext, so I can put one static helper on DuasActivity that takes a DialogContext and does the lookup, the check and the hiding. Both onCreate methods then call it. I'm placing it on DuasActivity rather than in DialogContext itself, because other DialogContext screens probably don't have a TemplateAd frame, and a base-class method would suggest they do.

The behaviour must stay identical. The lookup still runs after setContentView, so both layouts must still contain TemplateAd, which is worth a look. Once the block moves, FavouriteDuas no longer needs its FrameLayout, MyApplication and AdManager imports; View stays imported there only if something else in that file still uses it. Existing tests should keep passing without change, and the test file's unused GONE/VISIBLE static imports should be checked and dropped if unused. A test should pin down that the frame is GONE on both screens when the network is unavailable.